In the article screen, the "run app" button is always hidden, so readers of a guide for a specific app can never launch that app from it, and the method behind the button does nothing. Sharing an article is also broken: long bodies send everything except the first ten characters instead of a short opening excerpt. The button should appear when the article is a guide for the configured app, launch that app or open its store page if it isn't installed, and shared text should carry the article's opening.

Today ArticleActivity unconditionally calls hideView on mRunAppBtn, and the comment admits its click handler is unreachable. openPackage(Context) has an empty body, so even if the button were shown it would do nothing. In the share path, bodies of at least 30 characters go through body.substring(10), which drops the first ten characters and sends the whole rest of the article. The comment calls that intended, but it is clearly not a useful excerpt.

The project already has a Data constants class, which probably holds the guide flag and the target package name. I'll read Data.isGuideForApp and keep the existing hideView call, but only when the flag is false. That way the layout default stays untouched. For openPackage I'll ask the PackageManager for a launch intent for Data.appPackageName. getLaunchIntentForPackage returns null when the app isn't installed or has no launcher activity, so in that case I fall back to an ACTION_VIEW intent for the Play Store details page built from the same package id. That needs the Uri import. Whether the context passed in is an Activity should be checked, because starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

For sharing, substring(0, 30) gives exactly the first 30 characters. The existing length check of at least 30 keeps it in bounds, and shorter bodies still share no excerpt. Tests should pin down four things: the button's visibility for both values of the flag, openPackage producing the launch intent when the package is installed, the store URL when it isn't, and the excerpt being the first 30 characters for bodies of 30 or more.